When something is shared into the app, it reads each shared file into memory and then writes a sealed JSON file into the inbox. If a read or write throws partway through, the input stream or the output file is never closed. The stream stays open, or an output handle is left dangling. These paths should release what they opened on every exit, including errors, so repeated shares that fail do not pile up open handles. The messages shown to the user and the 20 MB total limit stay as they are.

The share path opens an InputStream from the content resolver for each URI. It copies the stream into a ByteArrayOutputStream in 65536-byte chunks and adds each chunk to a running total that covers all files. When that total passes MAX, it closes the stream by hand and returns the "Demasiado grande" message. Otherwise it closes the stream after the loop. The save step opens a FileOutputStream, writes the sealed string as UTF-8 and closes it by hand. Neither place closes anything if read() or write() throws, so an exception leaves the stream or file handle open until the garbage collector gets to it.

I want try-with-resources in both places rather than more explicit close() calls or a finally block. It closes on the normal path, on the early return for size and on exceptions. That also lets me drop the manual in.close() before the size-limit return. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so the null check can move inside the block and still return "No pude leer el archivo" with the 1-based index. The early return leaves no inbox file, because nothing is written until all files are read, and the comment should say so. The user-facing strings stay the same.

The same pattern is worth applying to the FileOutputStream that writes the temporary PDF in the PDF helper. There, a page opened by a failed render also has to be closed in the catch, because a page left open blocks every later openPage(). The PDF test should check that a huge width returns "" and that rendering the same page at a normal width afterwards still works.